The member card screen looks up its views by ids that have nothing to do with a card: the company name through sheetOptions, the QR through avatarSmall, the save button through panelCenter. The screen, and the tests that check it, should use ids named for what each view shows.

Actividad_CarnetAfiliado binds its views to ids such as tagLabel (photo), cardSummary (logo), stepperLimit (name), popupMenu (affiliate id), iconError (enrolment date) and sheetOptions (company). The save and share buttons use panelCenter and thumbSmall, and the QR uses avatarSmall. ViewIds declares each of these, so I rename the nine entries to carnet-prefixed names and keep their numeric values. Because the numbers stay the same, only the names change, and no view should resolve differently. The layout resource probably needs the same ids renamed; I still need to check that.

Every reference to the old names has to move together, or the build breaks. That covers the activity's onCreate and its QR-drawing code, plus CarnetTest, InicioTest, and in AjustesTest the assertion that the card shows "Gimnasio Norte" through the company id. The tests already pin the behaviour down: the QR decodes to the affiliate id, save writes a PNG, share offers a chooser, and the company name and logo appear.